Several fragments use local names that don't say what they hold. The two arrays passed to the rounded-background helpers are called `listGradient1` and `listIntermediate1`, though they are the normal and pressed fill colours. The colour helper's parameter is `changeColor`, though it takes a resource id. `setItem` takes `tv` and `tv1`. These names should say what each value is, so the background setup can be read without tracing the helpers. Behaviour must not change.

In this fragment's item binding, the approve and reject buttons get their backgrounds from two int arrays built with `ImageUtils.convertToIntArray`. The first array holds the resting colour twice (flat fill) and the second holds the translucent pressed colour. Both are then reused for the reject button with white and `black_trans`. The names `listGradient1` and `listIntermediate1` suggest a list, a gradient and some in-between step, and none of that fits. I'll rename them to `colors` and `pressedColors`, keeping the reassignment for the reject button instead of introducing two more variables. That keeps the block the same shape. The existing comment about both ends sharing one colour still explains the flat fill.

The same pattern repeats elsewhere, so I'll rename in step. `AppsFragment` uses the same two arrays. The `getColor` helpers in `BotProcessingFragment`, `IdpConfirmFragment` and `BotInfoInnerFragment` take a resource id, so `changeColor` becomes `id`. The duplicated `setItem` in `StartStopFragment` gets `selected` and `other`, and the `lisearch` binding there becomes `searchBinding`. These are all local or parameter renames with no change to arguments, call order or colours. The check is simply that everything compiles and the buttons look and respond to presses exactly as before. The detached case should still give transparent colours through the `getColor` fallback.